The jar-rewriting tool's main loop and remapper use single-letter variable names, `m` and `e`. They make the code harder to read, and `e` looks like an exception variable. Give them descriptive names so the code is easier to follow and review. How the tool processes archives and rewrites class names must not change at all.

Right now the anonymous `Remapper` walks `MAP` with a loop variable `m`. It checks whether a name starts with `m[0]` and, if so, swaps that prefix for `m[1]`. The zip loop reads entries into `e`, rewrites `.class` entries through `ClassRemapper`, and writes each entry back under `e.getName()`. Both names are terse, and `e` reads like an exception variable. In a `try` with resources, that matters. I'll rename them to `mapping` and `entry`, which say what each one holds. I'll change every use in the same scope: the prefix check, the substring offset, the `.class` test and the new `ZipEntry` name.

This is a pure rename, so I'm keeping the loop structure, the first-match order over `MAP`, the `ClassWriter(0)` flags and the read, rewrite and write sequence exactly as they are. There is nothing to add beyond the rename. A quick check could jetify a small jar before and after and compare the outputs byte for byte. That would show class names are remapped the same way and that non-class entries pass through unchanged.